The portrait PVR presenter still asks the model whether it is "preparing" when it refreshes playback state after editing ends. The landscape presenter already uses the renamed loading-state check. Portrait should use the same check so both orientations decide loading the same way.

Today the refresh step after `playerLayout.onEditEnd()` enters its block when `pvrModel.isPlaying()`, `isPrepared()` or `isPreparing()` is true. Inside, the playing case calls `onPlayerRenderedFirstFrame()` and restores the start/pause entry. The `isPreparing()` case calls `showPlayerContent()`. Anything else falls to `onSeekComplete()`. The landscape presenter has the same structure, and there the loading query is now `isCurrentTimeItemValid()`. So I switch both portrait uses of `isPreparing()` to that call. That matches landscape, and it probably keeps portrait working if the old name goes away.

Both uses have to change together. If only the outer condition changed, a loading model would enter the block and then fall through to `onSeekComplete()` instead of showing content. I could keep `isPreparing()` as an alias, but that leaves the two presenters reading different names for one state. Other callers of `isPreparing()` still need a look. A test should pin down that a refresh in the loading state reaches `showPlayerContent()` and not `onSeekComplete()`, and that the playing case still restores the pause entry.